There is no test coverage for the cross-shaped (target type 25) and X-shaped (target type 40) area targeting in battles. We want a regression test that builds a full nine-hero team and checks that each shape picks exactly the expected heroes, in the expected order, with nobody hit twice. This matters because area skills that double-hit or miss a hero quietly change damage totals and are hard to catch in whole-battle results.

The existing battle test runs whole fights and only checks the outcome, such as the win flag and the star result being greater than zero. That says nothing about which units an area skill actually selects. On the formation, the cross and X selections go through findUndeadShiZi and findUndeadXZi, which take an attacker slot as a byte and return the chosen units. The risk is that a neighbour computation lands on the same slot twice, or skips one, and a full-fight assertion would never notice. So I want a direct, deterministic test on the formation rather than another end-to-end fight.

To get a full team without hand-building units, I start the game server support and use NpcCubeFactory.createByArenaRobot with the arena robot row 400001 from ArenaRobotConfigProvider. I put hero 10001 in all nine slots so every position is occupied and alive, and the neighbour logic is fully exercised. From attacker slot 3 the target should be slot 0, at the front of its line, so the cross should be 0, the unit behind it (3) and the unit below it (1). From slot 4 the target is slot 1, and the X adds 3 and 5. I compare against Arrays.asList of the units from team.array(). That checks identity, order and the absence of duplicates in one assertion. It also needs imports for IBattleUnit, the factory, the provider and Arrays.